The fake incoming-call screen switches the phone to normal ringer mode so the caller tune can be heard, but never puts it back. A user who had the phone on silent or vibrate finds it ringing after the fake call ends. On Android 7 and later, leaving silent mode without Do Not Disturb access can crash the screen. The phone's own ringer mode should come back when the screen goes, and the screen should not crash.

At present activateNormalMode in MarshMallowActivity2 calls setRingerMode(RINGER_MODE_NORMAL) and keeps nothing of the earlier mode. So once the screen goes, the phone stays on normal. From Android 7, leaving silent mode without Do Not Disturb access throws a SecurityException, and nothing catches it. My plan is to read getRingerMode into a field just before switching, and to wrap the switch in a try/catch that logs the exception and lets the mode stay as it is. The field starts at RINGER_MODE_NORMAL, so if the screen never switched, the restore sets the phone to normal.

I restore the mode in onDestroy rather than onPause. onPause only stops the ringtone and the animation handler, and the screen may come back after it. onDestroy runs whether a swipe finishes the screen or it goes some other way. PhoneCall, PhoneCall2 and MarshMallowActivity have the same activateNormalMode, so each gets the same change. A Robolectric test should set the phone to silent, create and then destroy the screen, and check that silent comes back.